The grid model code is hard to read because its local variables have meaningless names like `s1` and `i1`. That name stands for a grid line in the two writers, for the cover path in `resolveCover`, and for a space-padded copy of the input in the word extractor. Readers have to trace each use to learn what the variable holds, which slows review of code that already carries warnings about truncation. I want these locals named for what they hold, with no change at all in behaviour or in the bytes written.

In the two serialising methods, each element of the Vector is cast to a String and held in `s1`. Its length goes into `i1`, which is written as a single byte, and then each char is written with writeByte. The second writer also swaps a leading "UNIT 2" for "UNIT 0" before measuring. In `resolveCover`, `s1` holds the result of getCover(): it is checked for null, its file name is extracted, and it is tested with FileUtils.exists as a fallback. In the word extractor, `s1` is the input with a trailing space, so that indexOf always finds an end delimiter. The same name means three unrelated things within one class, and `i1` says nothing about being a length.

I'll rename by role. The string in the writers becomes `line` and its size becomes `length`. The cover string becomes `path`. The padded input becomes `padded`, which matches the existing comment about adding a space. I'll keep the loop counters `l` and `j1` as they are. They are ordinary indices, and renaming them would widen the change without adding much. I'll also leave the parameter names `a` and `b` in this file alone for now. The companion cleanup in GridScene.loadModel goes further there: it renames its `a` parameter to `model`, and `c0`, `c1`, `c2` and `k` to `minorColour`, `hashColour`, `overlayColour` and `direction`, and turns its own `s1` into `line`. So the two files will use the same word for a grid line.

The main risk is shadowing or collision. `length` as a local int is legal even though String has a length() method, because `line.length()` is a method call and does not clash. I need to check that no field or parameter called `line`, `length`, `path` or `padded` already exists in these methods' scopes. A silent capture would change behaviour. In `resolveCover` the existing locals are `fname` and `fname_1`, so `path` is free there. Every use of the old name must be replaced, including the final substring call in the word extractor and the exists check near the end of `resolveCover`. A missed one would fail to compile, which is the easy case. A wrong target would compile and be wrong.

The byte format must stay identical. The length byte is still produced from `new Integer(length).byteValue()`, each char still goes through writeByte, and the "UNIT 2" replacement still happens before the length is taken. The comments about truncating lines longer than 255 characters and losing the high bytes of chars describe current behaviour. They stay attached to the same statements, and fixing them is separate work that a rename should not mix in.

For tests, I want round-trip checks that pin the exact bytes. Write a model with a few lines, including one starting with "UNIT 2", through both writers and compare the output against a recorded byte sequence from before the rename. For `resolveCover`, cover the null-cover return of 0, the return of 2 when the file exists next to `b`, and the return of 1 when the path itself exists. For the word extractor, cover a word past the end of the string returning an empty string, and the last word being found thanks to the padding space.